The undo offer only works when the player's data lives in the Android activity's own preferences store. We want to drive real rounds in JVM tests (tap Play, shoot, wait for aiming, take an undo) through a test host whose profile keeps its data in a plain libGDX Preferences. Undo should read and restore the saved "un" state from whichever preferences-backed store the profile holds. The score sent with the undo event should be the same score the HUD shows. Without this, the undo path cannot be tested outside a device.

Today UndoOfferHandler reaches into profile.store.preferences and calls profile.store.putString, which ties it to the activity's DataStore. It checks the "un" entry and throws IllegalStateException("No undo game available") when that entry is empty. Otherwise it resets ballState, copies the undo string into "cu", and deserializes it as a SaveGame. The event logging reads the score through ballState.score.verifiedTotal().

I plan to move the Preferences field and the flushing putString out of s3.DataStore into a plain class in a prefs package. DataStore then extends it and passes its AndroidPreferences to the super constructor, and a test host can build the same class around any libGDX Preferences. In the handler I cast profile.store to that base type at the three places it is used. I am not changing the field's declared type on the profile here. That type probably gets broadened elsewhere, and I still need to check what it is and whether anything ever puts a non-preferences store there, because the cast would fail at runtime. The behaviour must stay the same: an empty "un" still throws before reset, and putString still flushes right away.

For the score I switch to ballState.score.value(), matching GameActions.onScoreChanged, so the event and the HUD read the score the same way. A test should start a round through the host and shoot. It should then take the undo and check that "cu" now holds the former "un" string and that the game resumes from it. It should also check that an empty "un" raises the exception and leaves ballState untouched.